The task-creation screens still use two separate user types. The screen where you pick the type of a new task (smart form or document) holds its responsible users as the old User2 type. The screens around it are moving to the one domain User entity. Because of this mismatch, the responsible users cannot pass cleanly from the task summary, through task-type selection, and on to template selection or the document task form. The flow should use one user type from start to finish. Picking either task type should open the next screen with the loan folder, the task and the responsible users unchanged.

Right now `NewTaskTypeActivity` imports `User2` from `domain.user` and stores `responsibleUsers` as `List<User2>?`. Its companion `open(context, loanFolder, task, responsibleUser)` takes the same type. When the user taps `smartFormTaskLayout` it calls `SelectTaskTemplateActivity.open`. When the user taps `documentTaskLayout` it calls `AddNewTaskActivity.open`. Either way it passes a task built by `createTaskOfType`, the loan folder and the user list. `AddNewTaskActivity` and the summary presenter now work with the User from `domain.entities.user`. `NewTaskSummaryActivity` now calls `NewTaskTypeActivity.open` with that type. So this screen is the piece in the middle that no longer fits.

I am changing the import, the field and the `open` signature to the entities `User`, and I am keeping the name `open`. I am not adding an overload or a converter from `User2`, because the callers have already moved and a second type would only keep the split alive. The downstream launchers are now invoked as `start` on both `SelectTaskTemplateActivity` and `AddNewTaskActivity`. I call those, because the comments in `AddNewTaskActivity` tie its intent extra keys to `start()`. The binding is also now read through `rootView` rather than `root`, and `setContentView` follows that. I still need to check that `SelectTaskTemplateActivity.start` takes its arguments in the order used here: task, then loan folder, then users.

Null users need care. `open` accepts a null list, and `AddNewTaskActivity` leaves `responsibleUsers` null when the extra is missing, so a null list should pass straight through. The summary casts `List<User?>` to `List<User>`, so a null element could still reach this screen. A test should open this screen from the summary and tap each option. It should assert that the loan, a task of the right `TaskType`, and the same responsible users arrive at the next screen, for both an empty list and a null list.